Several view models open the shared preferences file with a bare mode value of 0, with only a comment saying it means private. Version checks likewise compare against the literal 26. These magic numbers should become the named Android constants so the intent reads directly and needs no comment.

In HourlySettingsViewModel the constructor calls getSharedPreferences("com.tordara.speaking.sclock.free", 0). A comment next to it explains that mode 0 is MODE_PRIVATE. WidgetConfigViewModel and TimeFormatViewModel do the same, and elsewhere SDK checks compare against 26 where Build.VERSION_CODES.O says it. I will pass Context.MODE_PRIVATE, which needs an android.content.Context import. I will trim the comment to the part that still matters: prefs must be assigned before the reads that go through it. Behaviour does not change, because the constant has the same value, so the same file is opened with the same access.

I am not introducing a shared helper or a constant for the file name. The name is repeated across view models, but that is a separate cleanup. Other call sites that still pass 0 or 26 probably need a look too. A test only needs to confirm that the stored values, such as clock_time_format and app_widget_type, still read back from the same file.